The scaling code in ImageUtil and BitmapScaler is full of explicit float casts on the edge bounds (SHORT_EDGE_PRIMARY, LONG_EDGE_PRIMARY, maxShortSide, maxLongSide) inside the scale ratios and the LARGE area product. They make the arithmetic harder to read and apply unevenly across near-identical branches. The wanted outcome is cleaner scale computations in both classes, with scaled bitmaps unchanged: every ratio and the area bound must still give fractional results, so images shrink or grow by the same factors as before.

Today each branch of the portrait/landscape logic works out scaleWidth and scaleHeight by casting the bound to float and dividing by w or h. It then takes the larger of the two as the Matrix scale. The same pattern repeats four times in ImageUtil and four times in BitmapScaler. The area check in ImageUtil also builds LARGE by casting both edge constants to float before multiplying, then compares it against total and takes Math.sqrt(LARGE / total). The casts add noise but do no work, provided the operands are already floating point.

That proviso is what I have to settle before stripping the casts. If the edge constants, the maxShortSide/maxLongSide fields, or w and h are declared float, then bound divided by dimension is float division. Dropping the cast changes nothing, and the same holds for the product in LARGE. If both sides of a division were int, though, removing the cast would make it integer division. A bound below the dimension would then give 0, and the Matrix scale would collapse. So I need to check the declarations of these constants and fields, and the types of w and h in both methods. I'll only remove the casts where at least one operand is already floating.

I prefer removing the casts outright to the other option the code suggests, which is casting w and h instead. That would only move the noise. The goal is arithmetic that reads like the formula, with one consistent form across ImageUtil and BitmapScaler so the two helpers stay easy to compare. The branch conditions, the choice of the larger scale, and the null return in BitmapScaler when w is below altLongSide and h is below altShortSide all stay as they are.

A test should pin exact scale factors where the true ratio is not a whole number. A good case is a portrait bitmap larger than both primary bounds, where the bound-to-dimension ratio lies strictly between 0 and 1. The expected output width and height follow from that fractional scale. I'd add a landscape case and one in the secondary band, where the scale can exceed 1 and enlarge. For the area path, a bitmap whose pixel count exceeds LARGE should come out near LARGE in area, not at full size or collapsed.